Several model-layer methods take parameters whose names don't match the request keys they are sent under. In the prescription interface, conFeeDetail and createPrescription1 take a Boolean called isvisible, yet the value is posted as "ishidden". Anyone calling these methods could reasonably pass a "visible" flag where the server expects a "hidden" one. The same kind of mismatch appears in a few other models. Parameter names should say what the value actually means on the wire. That lets callers and readers get the meaning right without opening the implementation.

Right now, IDianziModel.conFeeDetail and createPrescription1 both declare a boxed Boolean named isvisible in the same position, right after PreList. The implementation in DianziModel puts that value into the params map under the key "ishidden", using string concatenation. So true, false or null becomes the text "true", "false" or "null". In createPrescription1 there is even a comment explaining that the value goes under ishidden, and that part of the comment only exists to paper over the naming mismatch. A caller reading the interface would likely assume true means shown, while the server reads it as hidden.

The fix is to rename the parameter to ishidden in both interface signatures and in both DianziModel overrides. I'm not inverting the value or changing the map key. The wire format stays exactly as it is, and only the name changes to match its meaning. That keeps the change small and safe. Positional Java calls don't break on a parameter rename, so existing call sites compile unchanged.

The interface Javadoc on createPrescription1 mentions the parameter by name, so I'll update it to say ishidden, and drop the now-redundant comment in the implementation. The null case still goes out as "null", and I'll keep that noted. The two methods share a parameter list, so I'll rename in both together to keep them mirrored.

I'll do the same cleanup elsewhere:
- getCity's argument becomes provCode.
- wechatLogin's devicecode becomes openid1.
- getProducts' isAsc becomes sort.
- updateVisitAndCon's pause_visiting becomes visiting.

Callers still need a look, to make sure they actually pass a hidden flag here and not a visibility flag. A test should pin that a true argument produces ishidden=true in the request params, and that null produces "null".